The camera recording tests don't exercise what the app does after a recording finishes. They run a test-only subclass of the base camera activity that overrides the upload handoff and just stores the path. So the handoff the user actually gets is never checked: opening the upload screen with the recorded video, waiting for its result, passing that result back to whoever opened the camera, and then closing the camera. The tests should drive the app's real standard-camera activity end to end and check each step of that handoff, so a regression there gets caught.

Today CameraActivityTest builds a nested RecordingCameraActivity that extends CameraActivity. It overrides gotoUploadVideo to store the path in a volatile field, and the test waits until that field is non-null. The class is also annotated with @Config(application = Application.class), so the test runs under a bare Application rather than the app's own. The real step after recording happens in PkCameraActivity's upload navigation, and it is skipped completely. The test only shows that a path under the external storage's youku/paike directory ending in .mp4 was produced. It doesn't show that the user reaches the upload page or that the camera closes afterwards.

I want to build PkCameraActivity directly and watch its outgoing intent through ShadowActivity. The wait condition becomes peekNextStartedActivityForResult() returning non-null. Then I pop that intent and assert four things: it targets VideoUploadActivity, it uses PaiKeActivity.REQUEST_CODE_UPLOAD, it carries a LocalVideo under "LOCAL_VIDEO_INFO", and that video's file path keeps the same prefix and .mp4 suffix checks as before. I could keep a subclass and override more methods, but that would again swap out exactly the code I want covered. Observing the started activity through the shadow leaves the production flow untouched.

The second half of the handoff is the result path. I feed a result Intent with "result" set to true back through receiveResult using the upload request code. Then I assert that the camera set its own result code to REQUEST_CODE_UPLOAD, that the result intent still has the boolean extra, and that the activity is finishing. That pins down that the camera forwards the upload page's answer to whichever screen launched it and then closes.

Running the real Pk activity has consequences for setup. Dropping the Application override means the app's real application starts. The upload flow probably expects a backend and a media store, and Robolectric provides neither. So a @BeforeClass starts the shared TestServer, and @Before installs a TestMediaStore, the in-memory MediaStore provider that is being added alongside this change. Building the LocalVideo probably queries or inserts there, but I still need to check exactly how PkCameraActivity uses it.

There is also a quality issue. Besides QUALITY_HIGH, the standard-quality setting needs a QUALITY_480P profile. The host's CamcorderProfile has extra constructors, so copying the high profile by reflection is fragile. Registering an explicit 480P profile through ShadowCamcorderProfile with the same 640x480 parameters is simpler. With the @Config gone, its import and the nested subclass go too, and I add imports for Intent, ShadowActivity, BeforeClass and the Pk/upload classes.

Camera8sActivityTest gets the same treatment in parallel. It switches to PkCamera8sActivity, keeps @Config only for the focusing-camera shadow, and gains the server and the media store. An UploadLocalVideoTest in the upload package sits alongside, covering the upload screen itself. Edge cases in this test: the wait must rely on peek so the later get still returns the intent, and the LocalVideo extra must be Parcelable-readable, or the assertions will throw an NPE rather than fail clearly.